Screen switching, the current-screen reference and layout metrics are all reached through the `Alerts` class. Its name suggests alert dialogs, not the app's main canvas, so callers read as misleading. These static members should be accessed through `AppCanvas`, consistently across the codebase.

In WeeklySubscriptionCommand, three places call `AppController.getCanvas()` and then `Alerts.show(source)`: the exception handler, `retryLater()` and `cleanup()`. The canvas getter's return value is discarded, and the show happens through a static method on `Alerts`. Other code does the same. It reads `Alerts.currentScreen` and `Alerts.metrics.getSpacing()`, which are also canvas state. The name probably misleads readers into thinking only alerts are involved.

I am renaming the owning class to `AppCanvas` rather than adding a forwarding wrapper, which would keep two names for the same state. That means every `Alerts.show`, `Alerts.currentScreen` and `Alerts.metrics` reference has to move, including ones in files I am not touching here. Some callers precede the call with `getAlerts()` or `display()` instead of `getCanvas()`, and I am leaving those calls untouched. Behaviour should not change, so the test is simply that the project compiles and that the retry, cleanup and error paths still bring `source` back on screen.